In the nanny search list, a row whose item has no certificate list crashes the app. A recycled row whose item has an empty list still shows certificate labels from whatever item it showed before. Rows without certificates should show no labels and never crash.

In `convert`, the adapter gets `item.getCertificate()` and loops over it, calling `addCertificateLabels` once per index. The comment says each call clears `two_ll` first, so the container only gets cleared when the loop body runs at least once. If the list is empty, the loop does nothing and a recycled holder keeps its old label views. If `getCertificate()` returns null, `certificate.size()` in the loop condition throws a NullPointerException.

I'll clear `two_ll` in `convert` itself, before the loop, so every bind starts from an empty container whatever the data looks like. I'll also put the null check into the loop condition rather than returning early, which would skip the clearing. Clearing one extra time when the list is non-empty costs little. I'm leaving the odd call-per-index pattern alone here. A test should bind a holder with certificates, then rebind it with an empty list and with null, and check that `two_ll` ends up with no children and nothing throws.